The service factory cannot compile in this tree. Its fall-through branch, which handles index 11 and every other unlisted index, builds a vehicle-setup list controller that the tree does not contain. It also hides mistakes, because any out-of-range index quietly produces that controller instead of failing. The factory should build, and an unexpected index should fail loudly. Index 11 can come back once its class does.

Today `get()` in `ServiceFactory` switches on `index`. Cases 0 through 10 each build a specific object. The `default` branch casts the provider's value to an `Activity` and returns a new `MelmeVanEpoxyController`. That class is not in this tree, so its import and that constructor call break the build. Because index 11 lives in `default`, every out-of-range index also builds that controller without complaint. The related factories probably have the same shape: index 9 builds `RouteHtmlAdapter`, id 4 builds `MarkerDrawer`, and id 12 builds `LoadVehicleFragment`. I handle them all the same way, and deleting the code outright would lose the wiring for index 11.

So I comment out the import and the old `default` body, and keep them with a note that they return together with the controller. The new `default` throws `AssertionError(index)`. Cases 0–10 keep working as before. Index 11 now throws, just like any other unlisted index. The comment at the top of `get()` no longer claims that a wrong index builds the controller. A test should check that a few known indices still return their objects, and that index 11 and an index beyond 11 both throw `AssertionError` carrying that index. Any place that still asks for index 11 probably needs a look.